In the home screen history list, a blood-pressure record shows its values swapped. The systolic reading appears next to the "舒张压:" (diastolic) label and the diastolic reading next to "收缩压:" (systolic). Each label should show its own value so users read their measurements correctly.

In Tab3Adapter, the blood-pressure case sets tv3 to item.maxxy and tv4 to item.minxy. It labels tvtip1 "舒张压:" and tvtip2 "收缩压:". The comment above those lines even notes that tv3 holds maxxy next to the diastolic label. Diastolic is the lower value (minxy) and systolic the higher (maxxy), so the numbers are crossed. The fix is to swap the values so tv3 gets minxy and tv4 gets maxxy, and to drop the comment. I could swap the label texts instead. That would probably put systolic first, though, and the diastolic-first order already used for tvtip1 and tvtip2 is fine to keep.

In MeasurementTest, after the measurement and Screens.backHome(), the test already checks that row 0 of the history list reads "血压". I'll hold that row in a variable and also check that tvtip1 plus tv3 equals "舒张压:" followed by record.minxy, and that tvtip2 plus tv4 equals "收缩压:" followed by record.maxxy. The test already bounds minxy to 80–89 and maxxy to 125–140, so the two ranges never overlap and a swap can't pass by accident.